When the playlist loader reports failure without throwing, the manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason. Listeners cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING.

In this manager, after loader.load(this, fileName), a cancelled or failed loader clears loadPlaylist and nothing else happens. Exceptions elsewhere set STALE, NOT_FOUND or ERROR_LOADING, but a failure reported through isFailed() leaves the status untouched. The comment at the PLAYLIST_NOT_LOADED broadcast admits this: the status there can still be LOADING after a cancelled or failed header read. Receivers reading the status extra get an in-progress value for a finished failure.

I'll set ERROR_LOADING right after the cancel/failed check, only when isFailed() is true. Cancel stays as it is, since a cancelled load is not an error. If a loader reports both cancelled and failed, it gets ERROR_LOADING. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING. The sibling managers need the same fix so they all behave alike. A test should drive a loader that fails without throwing and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load does not get that status.